The first-settings setup screen no longer builds: the view model's appliance accessor now returns the discovery layer's device description instead of the old discovery class. The screen should compile against it and still find the matching appliance module by identifier.

Right now the fragment imports the old discovery class CalneTec and stores `viewModel.getAppliance()` in a variable of that type. It then reads `getIdentifier()` from it and passes the result to `modules.getApplianceModuleById`. The view model's accessor probably now returns `com.telvivel.welvirix.app.services.discovery.DeviceInfo`, which the synchronization presenter also relies on when it calls `getIdentifier()` on that value. So the old declaration no longer matches.

The catch is a name clash. This file already imports `com.telvivel.welvirix.app.util.DeviceInfo`, probably for helpers like `isPhone`. Java has no import aliases, so I drop the CalneTec import and fully qualify the discovery type at its single use. Re-qualifying the util class would touch more call sites. The null check and the lookup logic stay as they are. A test should check that a non-null appliance resolves `homeAppliance` through its identifier, and that a null appliance skips the lookup.